When two dashboard cards are minimized or maximized at nearly the same time, one card's update can be sent with the other card's object id, because both requests share one stored id. The wrong card's view state then gets saved. Each card's request should carry the id it looked up itself. Separately, maximizing a card whose object id already has a recorded position leaves the old position in place, so later updates land on the wrong slot. The card that was just maximized should become the recorded position for that id.

Both the minimize/maximize path and the maximize path in DashboardViewModel build the same chain. It fetches dashboard object info, maps the result to an id through getIdForDbObjId, and fetches the user info. Then it calls executeUWDVReq with dashboardId, that id and the user id. The id has to reach the third step, so today the first flatMap writes it to the field this.idOfDbObjId and the later flatMap reads the field back. The field belongs to the view model, not to the request. If two cards' chains overlap, the second can overwrite the field before the first reaches executeUWDVReq, and the first card's update goes out with the wrong object id.

I want the value scoped to a single subscription. I'll create a one-element String array right before each chain is built. The first flatMap stores into it and the later one reads from it. Each call to the method gets its own holder, so overlapping requests can't touch each other. Another option is to nest the user-info and UWDV calls inside the first flatMap so the id is simply captured. That restructures the chain more than I want. Pairing the id and user id in a tuple would also work but adds noise. The holder keeps the pipeline shape, the null checks and the Single.never() branches unchanged. After this the field may have no readers left, and I should check whether anything else uses it before deciding to remove it.

In the maximize path, after isMinimizeOrMaximizeReqSuccessful reports success, objPositionMap is only filled when dbObjId is absent. An older position for the same id therefore survives, even though this card at this position is now the maximized one. I'll make it an unconditional put, so the latest successful maximize wins. Failed requests still leave the map alone, because the put stays inside the isSuccessful branch.

For tests, the key case is two overlapping requests for different cards where the repository's responses come back interleaved. Each executeUWDVReq call must receive its own card's id. A second test should maximize a card for a dbObjId that already has an entry and check that the map then holds the new position. A failed maximize should leave the old entry in place.